When saving a painting fails, the app should keep the user on the paper rather than moving on to the file list or showing a success toast. When the app runs as an instant app, a failed save should also prompt the user to install the full app and take them to its store listing. That way the work is not lost and the user has a route to real saving.

The save flow needs test coverage for the failure path. I can force a failure in the test by creating a plain file named "Paintings" in the external files directory, since the save code probably expects a directory of that name. After triggering the save menu item (index 2), the test asserts no toast appeared and that filesList is not present, so the user stays on the paper. In a normal install a dialog still shows up, which I take to be the privacy dialog, and I keep a reference to it. For the instant-app case I set PRIVATE_FLAG_INSTANT on the package's applicationInfo through Robolectric's package manager shadow and save again. The latest dialog must now be an AlertDialog that is not the privacy dialog. Clicking its positive button and idling the looper should start an activity whose data is the market details URI for the package, with referrer instant_save_button.

Setting the flag on the mutable package info is better than mocking an instant-app check, because it goes through whatever the production code reads. Whether that check uses isInstantApp or the flag directly still needs a look. I will add imports for AlertDialog, ApplicationInfo and assertNotSame. This is the only file touched.